The favorites manager in the core business layer talks to Reaktive through short, opaque names such as `a()`, `b`, `c.a(...)`, `r` and `y.a(subject, p.a())`. From those names no reader can tell that the class holds a composite disposable and a behavior subject, or that it hands favorites out on the computation scheduler. It should read in Reaktive's own vocabulary, like the neighbouring site-list code, so it can be reviewed and maintained. Its behavior and public contract must stay the same.

At present the class keeps `compositeDisposable = a()` and a `subject` typed `b<FavoriteSitesState>` built by `c.a(FavoriteSitesState.FavoritesSignedOut)`. `observeFavorites()` returns `r<FavoriteSitesState>` through `y.a(subject, p.a())`. Reading them by role, `a` is the disposable holder, `b`/`c.a` are the behavior subject type and its factory, `r` is the observable type, and `y.a` with `p.a()` applies observeOn with the computation scheduler. The site-list use cases are moving to the same style in this change. There, `a` becomes `CompositeDisposable`, `r` becomes `Observable`, `p.a()` becomes `computationScheduler`, and `b`/`c` become `BehaviorSubject`. That confirms my mapping.

So I write `CompositeDisposable()`, `BehaviorSubject(FavoriteSitesState.FavoritesSignedOut)` and `subject.observeOn(computationScheduler)`, importing the `observeOn` extension and the top-level scheduler. The Reaktive `BehaviorSubject(...)` factory function replaces the separate factory import, so the `c` import goes away entirely. I keep the initial `FavoritesSignedOut` value and the scheduler exactly as they are, so subscribers still get the signed-out state first and receive emissions off the caller's thread.

The `observeFavorites()` signature changes only in spelling. The interface it overrides probably needs the same `Observable` rename, and callers such as `GetSiteListUseCaseImpl` need a check as well.

A test should pin down that a fresh subscriber's first item is `FavoritesSignedOut`, and that a subsequent publish reaches it on the computation scheduler.